When the proxy is turned on from ProxySettings, its notification carries only an icon, ticker text and a timestamp. The title, text and tap action handed to showNotification are never applied, because that method does nothing. The restart path also calls System.runFinalizersOnExit, which is deprecated and probably unavailable on current platforms. The notification should show its title and text and open the intended screen, and the restart should work.

Right now the method that starts the proxy builds a `Notification` in a local variable and sets its icon, `tickerText` and `when`. `showNotification(title, text, intent)` has an empty body, so whatever it is given is dropped. It also has no way to reach that local object. I will make the notification a field of the activity and have `showNotification` write the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, and set `contentIntent`. Putting the values straight into the existing object keeps the code's current style of setting fields by hand, so I avoid rebuilding it with a builder. I still need to confirm that `showNotification` runs after the field is assigned and before the notification is passed to `NotificationManager`. Otherwise the field is null, or the values arrive too late to show.

The restart path schedules a relaunch through `AlarmManager` 2000 ms out and then exits the process. `System.runFinalizersOnExit(true)` does nothing useful there. On newer runtimes it probably throws or no longer compiles, so I will drop it and keep the plain `System.exit(0)`. A test should start the proxy and check that the posted notification has the expected title, text and content intent.